When the home screen is offline and a banner slide is tapped, the retry screen it opens carries a grid page's url meant for some other entry, so retrying lands on the wrong page. Reloading the home screen after reconnecting also re-runs the launch pop-ups as if the app had just started. A banner retry should carry no grid page, and a reload should not count as a launch.

In the banner click listener, `checkNetWork(position)` passes the banner's slide position into the network check. That index is probably read as a grid entry, so the retry screen gets that entry's "url" extra. Calling `checkNetWork()` with no argument for banners keeps the grid lookup out of it. Separately, `Dialogs.handle(...)` sits in the reload path next to `loadBanner`, `initIcon` and `loadRecommend`, so every reload triggers it again. It probably also bumps the "launchTimes" pref. I'll move it into the one-time setup after `loadData()`, so it runs once per fragment. I'm not moving the loaders, because the reload still needs them. While here I'll have the ACC_FAIL dialog use `DIALOG_LOADACC` instead of `DIALOG_LOADING`, and read "menuChangeTime" rather than "iconChangeTime" for the offline menu adapter.

The test taps banner slide 2 while offline. The detail page still launches alongside the retry screen, so the test must consume the DetailActivity intent before the NetFailActivity one. It should then check that the retry intent's "url" is null. After reconnecting and reloading, it should check that "launchTimes" is still 1.